When the Android framework re-creates the real-name update dialog with its no-arg constructor, for example after the activity is restored, the form should still submit a name and ID number and show the resulting tip. Today that path is unverified, and the dialog may fail there.

The test in OfficialRealNameDialogTest currently opens the real-name info, checks that text_name reads 赵六, and then moves on to the minor's play-time timer. It never exercises RealNameUpdateDialog when it is built the way the framework rebuilds a fragment, with no arguments. The dialog probably relies on state passed in through a richer constructor or a static show helper, such as a context or a callback. After re-creation those fields would be null, so submitting could crash or do nothing. The fix belongs in the dialog itself, and probably its members should come from the attached activity rather than from constructor fields. That is likely the same pattern behind the other re-created dialogs: DeleteAccountDialog, BindingDialog and the OfficialDialog family. Each of those needs its own look.

The test should show a fresh RealNameUpdateDialog through the activity's FragmentManager. It should fill in 孙七 with an ID number, then assert within the idle timeout that ug_tips_desc appears. The test must then dismiss the tip through ug_tips_cancel, so the minor-timer part that follows starts from a clean screen.